When connect() is called on a BluetoothSocketConnection while an earlier attempt is still starting or blocked in its socket connect, the two attempts interfere. The older attempt's worker can pick up, close or report on the newer socket, so the newer device may fail or the wrong device may show as connected. The newest connect() should keep its own socket, the superseded device should be reported as failed, and the newer one as connected.

Right now the worker thread re-reads the shared `socket` field once it starts. If a second connect() has already stored its socket there, the first worker calls connect() on the second device's socket. When the first attempt's blocking connect() throws, its catch blocks call safeCloseSocket(), which clears whatever the field holds, and that can be the newer attempt's socket. When the first attempt succeeds late, it sets isConnected and announces onConnected even though it has been replaced.

My fix is to keep the socket each attempt creates in a local, `created`, and compare by identity against `socket` instead of re-reading the field. If the field no longer holds `created` when the worker starts, the attempt is reported as failed. On an exception, the worker clears the field only if it still holds its own socket. After connect() returns, the worker checks the field again. If a close() or a newer connect() took the socket, the attempt counts as a failure rather than a connection. I considered a lock around the whole attempt, but that would hold the lock through a blocking connect. The test should run both timings, once while the first worker is starting and once while it is blocked in connect(). It should check that the events are exactly connecting for both devices, failed for GPS-1 and connected for GPS-2, that the second socket is connected, and that `device` is the newer one.